On the forced "update your mobile number" dialog, the word on the Ok button is hard to read against the button's fill colour. That label should meet the usual 4.5 : 1 text contrast so every user can read it, and a test should keep it that way.

UpdateMobileDialog gives its surfaces shapes from createShape with solidColor = c_2.g(), some with 8 dp corners. The text drawn on top of them keeps whatever colour it already had, so nothing makes the label follow the fill. That is probably why the word reads poorly. I want to fix it where the fill is set, by running the project's colour helper on the views that sit on those shapes: the hint inside the rounded header and the submit content view. The helper is c_2.z. Its name is unclear, so I still need to check that it sets a foreground colour that contrasts with the current fill. I prefer this to hard-coding a text colour, which would drift if the fill changes.

In the test I open the dialog first, before any number is typed. I take form.submitButton.currentTextColor and the default colour of the button's background. I read that background as a GradientDrawable and treat its colour as non-null. Then I assert that ColorUtils.calculateContrast is at least 4.5. If the background stops being a GradientDrawable with a solid colour, the cast or the non-null assertion makes the test fail loudly, which I accept.